The longer the Watch Now screen stays open, the more often each session update arrives. Once the minute refresh has ticked a few times, a single change, such as picking a new preferred cinema, reaches subscribers of `sessions` several times over, and the count keeps growing. Each update should arrive once from each source however long the stream is watched. The feature-manager cache has its own problem: it is read and written as a bare relative path in the process's working directory, not in the app's files directory, so tests must delete it by hand.

In `WatchNowServiceImpl`, in the `else` branch, `sessionRefreshInterval` is mapped with `flatMap`. Each tick either triggers a fetch or just returns `sessionsSubject`. That subject is a long-lived subject that never completes, so every tick adds another inner subscription that stays alive. After N ticks there are N live subscriptions. The next value pushed into the subject is then emitted N times. The `preferredCinema` branch has the same shape and also uses `flatMap`, so each cinema change adds an inner stream that never goes away. This is why emissions pile up over time.

Only the latest inner stream matters in both places, so `switchMap` is the right operator. A new tick or a new cinema drops the previous inner subscription. Deduplicating downstream with `distinctUntilChanged` would be weaker, because it also hides real repeat emissions. Taking only the first value would break the "ticks just re-emit" behaviour the comment describes. One side effect needs checking: if a fetch is still running when the next tick or cinema change comes in, `switchMap` cancels it. For the cinema branch that is what I want, since the newer cinema wins.

The test needs to control time. I will install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`, on the assumption that the interval runs there. Then I refresh, advance five minutes, record the value count, and set a preferred cinema. The assertion is exactly two new emissions, probably one through each merged branch. `tearDown` must call `RxJavaPlugins.reset()` so the hook does not leak into other tests.

While I am in these tests I will also fix the cache path. `FeatureManagerStorageImpl` gets a `Context` through an `@Inject` constructor and resolves `features_cache.txt` under `context.filesDir`. Callers now pass `app`, and `FeatureManagerImplTest` points its cache file at the same location. That lets me drop the manual delete in `setUp`, assuming Robolectric gives each test a clean files directory, which I still need to confirm. Every other place that builds the storage by hand, and the injection wiring for `Context`, also needs a look.